After tapping the button that moves the trim start 100 ms earlier, the slider, label and video all move, but the screen's remembered last start seek position stays at the old value. Anything that relies on it probably uses a stale start. It should follow every start nudge.

Right now start_less subtracts 100 from startTimeMs inside its guard. It then pushes the new value, divided by 1000 into seconds, to rangeSlider.setMinValue, refreshes the label through updateStartLabel, and seeks the videoView precisely to the new start. It never touches lastSeekStartMs, and its doc comment says so outright. Code that reads lastSeekStartMs, probably to return playback to the start or to tell whether the start has moved since the last seek, keeps seeing the old position.

I'll set lastSeekStartMs to startTimeMs right after the label update, inside the same guarded block. That keeps the field in step with the slider and the seek, and I'll drop the doc sentence that says otherwise. I considered having readers use startTimeMs directly instead of the field, but the field probably exists for its own reason. Keeping it in sync is the smaller change.

At the lower limit the guard keeps the move from happening, so the field must stay unchanged there too. The other nudge handlers still need a look for the same gap. A test should check two things: after start_less, lastSeekStartMs equals the new startTimeMs; and when the move is refused, both values stay as they were.